When someone types quickly in the assessor search, the list misbehaves. It empties before new results arrive, so rows on screen no longer match the adapter. A slower reply to an earlier search can also overwrite the results of the latest one. The list should keep its rows until fresh results arrive and always end up showing only the newest search.

Right now getDataAsesor calls data_list.clear() before it sends the request. The adapter is not notified at that point, so until the response arrives the RecyclerView shows rows that its backing list no longer holds. Every response is also applied when it arrives, whatever its query, so a late reply for "Budi" can replace the results for "Siti". My plan is to record the newest query in a lastQuery field and return early from onResponse when the captured query differs. I will move the clear into onResponse, next to the notify, so the list and adapter change together. This is simpler than tracking or cancelling each request. If the same query is sent twice, both replies are accepted, which is harmless because they match. I will also stop onError from being empty and show a Toast with the error detail.

The test should type "Budi" and then "Siti" straight after the first three rows load. It then asserts that the adapter still reports three items. Next it waits for "Siti Rahmawati" to appear, sleeps so a slower reply has time to land, and idles the main looper. Last, it asserts that only the Siti row and its registration number remain.